Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are read as strings across the codebase. The lookup should hand back a String directly, so callers drop the redundant casts and misuse is caught at compile time rather than at run time.

In CaptchaServiceImpl, the captcha validity and length are read with ConfigHolder.getConfigValue under "org.solvera.components.sms.send.service.impl" and then cast to String. The value is parsed with Integer.valueOf. Any exception keeps the defaults of 5 minutes and 6 digits. The same cast pattern appears in the controllers, the converters, the password generators and the session utilities. The cause is the lookup's loose return type. Once getConfigValue returns String, each cast becomes noise, so I remove it at every call site rather than wrapping the lookup in a helper.

Behaviour should stay the same. A missing key still probably yields null, and Integer.valueOf then throws, which the existing catch turns into the default. The ConfigHolder signature itself, and any callers not yet updated, still need a look. Tests should pin down that a valid numeric value is used, and that a missing or non-numeric value keeps 5 and 6.